In QuestTimer.drawStep, the Graphics parameter is called `canvas`. Other drawing code in the project probably calls its Graphics parameter `g`, so this method reads differently from its neighbours. I'd like the name brought into line with the rest of the rendering code. The aim is easier reading and consistency only. Nothing visible should change: the sprite, the shading, the blink and the cooldown reset must draw exactly as they do now.

Here is what drawStep does today. It draws the sprite centred at x, y through SpriteRenderer.drawFrame. Then it works out how much time has passed since startTime. While stepSize is still greater than elapsed, it sets COLOR_NORMAL. It switches to COLOR_PULSE when `drawn` is set and GameClock.frameCounter modulo PHASE_CYCLE_FRAMES is greater than PHASE_OPAQUE_MODULUS minus one. Finally it draws a rectangle whose top moves down by `done` pixels, so its height is WIDTH minus done. Once the time has run out, it clears `drawn`. Every drawing call among these steps goes through the parameter named `canvas`. This is a naming mismatch and does not cause a bug. The other drawing code probably uses `g`, which is why this method stands out.

The fix is a plain rename of the parameter and of every use inside the method. It touches the drawFrame call, both setColor calls and drawRect. The argument order and types stay exactly as they are. In Java, callers pass arguments by position, so no call site breaks. Other rendering files are probably getting the same rename, and I still need to check that they match. No test needs to change. Any test that compares drawing calls or rendered output for QuestTimer should give identical results before and after. The most useful checks are the pulse colour across the frame cycle and the shrinking rectangle at a known elapsed time.